The parameters of `showDialog` in `FileChooserDialog` are named `s` and `s1`, so callers and readers can't tell which argument is the starting directory and which is the dialog title. Rename them to say what they mean, without changing any behavior.

`showDialog` takes two strings. The first falls back to `FVA.sdcardPath` when it is null or empty and is then wrapped in a `File` to build the `FLV` list view. The second is only passed to `dialog.setTitle`. With the names `s` and `s1`, a caller passing two strings can easily swap them, and nothing in the signature warns against it. I'm renaming them `startPath` and `title`, which matches how the body uses them and what the existing comment about the start path says. I considered adding a separate overload or a small parameter object, but that seems heavy for a naming problem. Parameter names are not part of the call site in Java, so existing callers still compile.

The null and empty-string fallback stays exactly as it is. The list-view construction, selection listener, title and view setup keep the same order. No other code needs to change. Since behavior is identical, existing tests should pass unchanged. A check worth keeping is that a null or empty start path still opens at `FVA.sdcardPath` and that the title argument reaches the dialog.